The article analytics code no longer builds against the current tracking and analytics libraries. The article tracking info type and its link-data conversion now live in a different package. The read, article-view, user-context and render-context argument types have also renamed their constructor parameters. Every article read, article view and article screen event depends on this code, so article analytics stop entirely until it compiles again. The values sent must not change: the same article fields, the same empty-string and content-type fallbacks, and a screen event with no user context when there is no user id.

Today `ArticleAnalyticsImpl` imports `ArticleTrackingInfo` and `toLinkData` from `app.referrer`. It builds `ReadArgs`, `ArticleViewArgs`, `UserContext` and `RenderContextData` with named arguments: `name`, `group`, `contentId`, `articleKicker`, `contentTopic`, `articlePriority`, `id`, `source`, `type`, `view` and so on. Those imports and parameter names no longer match the library types, so the file fails to compile. That is the whole problem. The mapping logic itself is fine.

I will point the imports at `tracking` and rename each named argument to the library's current parameter name, leaving every value expression alone. I keep named arguments rather than switching to positional ones. Many of these parameters are strings of the same type, such as title, kicker, headline, URI and canonical URL, and a positional call would silently accept a wrong order. The renames need the most care where the meaning has to be read across. `articleKicker` becomes the teaser title, `articleHeadline` becomes the short title, `contentTopic` becomes `infoSource` and `articlePriority` becomes `importance`. `contentType` on the view args becomes `articleContentType`. On the render context, `source`, `type` and `view` become `contentSource`, `contentType` and `generator`. `contentSource` and `linkData` on the view args, `status` on the read args, and `contentId` on the render context keep their names.

The edge cases must behave exactly as before. The `?: ""` fallbacks for the URI, canonical URL, title and short teaser title stay. The `ContentType.ARTICLE` fallback when `ContentType.fromValue` returns null stays. A null `linkReferrer` still yields null link data. A null `userId` still produces no `UserContext`, as the existing comment says. The "Article" screen type and the "news-app-android" generator string stay as they are. Other code that still imports from `app.referrer` probably needs the same import move, and that needs a look across the project.

A test should build the read args, view args and screen event for an article with every field set and check each mapped value against its new parameter. Kicker, headline, topic and priority are the fields most likely to be swapped. It should also cover an article with null optional fields to confirm the empty-string and `ContentType.ARTICLE` fallbacks, and a null user id to confirm the user context is absent.